The view binding classes, such as the one for the download-report bottom sheet, look up each required child view through a helper called `a` on `ViewBindings`, passing the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual lookup convention, so these classes are hard to read and easy to get wrong. Every binding class should use the library's descriptively named child-view lookup, which takes the root view first. Binding behaviour must stay exactly the same, including which views are required and how a missing view is reported.

Right now `bind` works through the required ids one at a time inside the `missingId` labelled block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out on null so the failure reports the id that was last set. In this class that covers the two buttons, `icon`, `lineView`, `title`, `caption`, `txtNamaToko`, `vBottomImageBackgroud`, `container` and `sheetTitle`. The only problem is the call itself: `a` is an unclear name, and its (id, view) order is the reverse of the library's `findChildViewById(rootView, id)`, which is probably the same lookup under a readable name.

I plan to swap each call one for one and change nothing else. The explicit casts, the null checks and the breaks all stay, and so does setting `id` before each lookup, because that is what makes the missing-view error name the right id. A larger rewrite of the binding would risk changing which views count as required, so I am avoiding it. There are a few quirks to preserve. `caption` is checked but never stored, and a layout without it must still fail to bind. `sheetTitle` uses `R.id.title` from the imported com.appsflyer R class, which is a different id from the literal used for `title`, so it keeps that reference. `lineView` and `vBottomImageBackgroud` stay plain `View` with no cast.

The same swap has to happen in every binding class. Some pass the numeric literal rather than `id`, as in `InventoryProductItemBinding`, and I keep whichever form each site already uses. `ManualReminderDialogBinding` assigns without casts, so the new method has to infer its return type the way `a` apparently does. That is probably a generic `T extends View` signature, but I need to confirm it before relying on it. After the sweep I still need to check whether anything else calls `a`.

Tests should cover three things. First, a complete layout binds and every stored field points to the right view. Second, removing any one required view, including unstored ones like `caption`, makes `bind` fail and name that view's id. Third, a widget of the wrong type under a cast id still throws `ClassCastException` instead of being reported as missing.